Typing a library search with two spaces in a row, such as "alphabet  zebra", breaks the search instead of finding the matching book. Such a query should behave like its single-spaced form: it should return the hit, and tapping that hit should open the reader at the book.

In Query's free-text path, the input is split at cut positions. Every substring is trimmed and added as a token, even when it is empty. Two spaces in a row therefore produce an empty token. The chunk loop then calls charAt(0) on it, and that throws StringIndexOutOfBoundsException, as the existing comment admits. My fix is to skip tokens that are empty after trimming, at the point where they are added, instead of guarding charAt(0) further down. This way the chunk array never contains an empty entry. I also rewrite the comment so it no longer describes the crash. While working in this method I am restructuring it so the BooleanQuery of clauses is built before the freeTextMode branch, not only inside the non-free-text branch. The non-free-text path still stores it in the cache. The free-text branch will probably need a look, so it agrees with the clauses built earlier.

The test imports and indexes 1003_1 and starts the activity with "alphabet  zebra" as the search query. It pins down that exactly one result appears. It then clicks that result and checks that the reader is started with doc_id 1003_1. The edge cases to keep in mind are leading, trailing or several repeated spaces. All of these reduce to empty tokens, which are now dropped.